Several places in the stock-repair utility, and elsewhere in the code base, get business-logic objects by passing bare numeric form IDs such as 7002 for the stock card. These magic numbers are hard to read, hard to search for, and easy to mistype. Each form should be referred to by a meaningful shared name, and the behaviour should stay exactly the same.

In OpravSkladUtil the stock card business logic is obtained in two ways. One is WSBLFactory.createBL(7002, null, uctoProject) cast to SkladKartaBLImpl. The other is new WSBaseService(7002, null, uctoProject) followed by getMasterVoBL(). Both hardcode 7002, and nothing at the call site says that 7002 means the stock card form. The same literal appears in other UI forms and in service code, next to 7020 for the store, 30003 for document links, and similar. So the cleanup belongs across the project, not in this file alone.

The form IDs are going into the shared constants classes, UctoFormConstants and WSBaseFormConstants. Here I replace both uses of 7002 with UctoFormConstants.SKL_KAR_ID and add the import. I use the shared constants rather than a private constant inside OpravSkladUtil, because other classes such as CenikB and VypisPolozekVZaporuWizard use the same ID. A local copy would just create a second source of truth. The one thing that can go wrong is a constant whose value differs from the literal it replaces. A test should check that SKL_KAR_ID equals 7002, and that the factory and WSBaseService still return a SkladKartaBLImpl for it.